The audio player screen refers to its support library dialog builder and menu helper through short names such as `c.a_2` and `view.g`, called with one-letter methods like `.a()` and `.b()`. Those names are not part of the support library's public API, so the code is hard to build against it and hard to read. Nothing in the calls says which button a listener is attached to or what label the button gets. The track info dialog, the confirm dialog and the refresh spinner should use the standard public support library calls. Buttons should carry clear OK and Cancel labels, and the behaviour should otherwise stay the same.

The activity builds two dialogs with a builder class named `android.support.v7.app.c.a_2`. The track info dialog in `onCreateDialog` for `DIALOG_TRACK_INFO` inflates `audio_track_info` into `trackInfoView`. It then chains `.a()`, `.a(view)`, `.a(OnClickListener)`, `.a(OnCancelListener)` and finally `.b()`. `showConfirmDialog` chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, then `.b().show()`. The refresh action calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`.

Why these names are so short is unclear. From the argument types and the order of the calls, the builder is probably AppCompat's `AlertDialog.Builder` and `g` is probably `MenuItemCompat`. The one-letter overloads hide which button each listener belongs to. The fix is to name the public APIs directly: `AlertDialog.Builder`, `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, and `MenuItemCompat.expandActionView` / `collapseActionView`.

The button setters need a label. I'll use `android.R.string.ok` and `android.R.string.cancel` rather than new app strings, so no resources have to be added. I keep the existing shape on purpose. In `showConfirmDialog` the same `clickListener` goes on both the positive and the negative button, as it did before, so callers still have to tell the buttons apart by the `which` argument. The cancel listener stays separate, so dismissing with back still goes to `cancelListener`.

The track info dialog keeps both paths clearing `showingTrackInfo`. That matters because the dialog is restored after rotation based on that flag. The refresh methods keep their null checks on `refreshMenuItem`. When there is no menu item yet, `startRefreshAnimation` leaves `delayStart` true, so starting is put off until the menu exists. `stopRefreshAnimation` still clears `startProgressWhenReady`.

Several sibling audio player activities use the same builder, `checkSelfPermission` helper and menu calls. They need the same rename, including `ContextCompat.checkSelfPermission` where the short `content.a_2` form appears. Other files may still use these names and need a look.

A test should pin down the following. The confirm dialog shows an OK and a Cancel button with the given message. Each button calls the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Pressing back calls the cancel listener. Both OK and cancel on the track info dialog reset `showingTrackInfo`. Expand and collapse run only when a menu item exists.